The store card composables build their modifiers through calls on `d_2`, an odd helper whose name says nothing. The number label, the points label inside the constraint layout and the clickable wrapper all get their sizing this way. Anyone reading or changing these screens has to guess what each call does to layout. I want these call sites to use the ordinary Compose layout modifiers, with the on-screen layout unchanged: the same fixed width, content wrapping and fill behaviour. The other screens that use the same helper should get the same treatment so the code reads consistently.

Right now `ComposeContentLambda` sizes three things through `d_2`. The store card's number label gets `d_2.s(Modifier, 50)`. The points label's constrained modifier is passed through `d_2.w(...)`. The clickable content starts from `d_2.d(Modifier)`. The meaning of `d_2` is unclear from its name, and I don't want readers to have to look it up. From how the other screens use it, `w` wraps content width and `d` fills the available size; `s` does not appear on those screens, and here it is taken to set a width. Those screens map `d` to `fillMaxSize`, `f` to `fillMaxWidth`, `g` to `height`, `o` to `size` and `w` to `wrapContentWidth`.

So the number label becomes `Modifier.width(50.dp)` and the clickable base becomes `Modifier.fillMaxSize()`. The points modifier becomes the `constrainAs(pointsRef, ...)` result followed by `.wrapContentWidth()`. Modifier order matters in Compose, so I keep the helper's argument first and chain the new modifier after it. For the points label, that means the constraint comes first and the wrap comes second. I don't move `wrapContentWidth` ahead of `constrainAs`, because that would change how the constraint layout measures the child. The raw `50` goes through `.dp`, which matches how the other screens treat the helper's numeric arguments such as `size(28.dp)` and `height(totalHeight.dp)`. I considered keeping `d_2` and only adding comments, but the standard extensions are already imported nearby (`fillMaxWidth`, `aspectRatio`), so the direct calls are plainer.

The imports follow from this. The `d_2` import goes, and I add `fillMaxSize`, `width`, `wrapContentWidth` and `androidx.compose.ui.unit.dp`. The existing `fillMaxWidth` import stays. The other files that call `d_2` (the basket, text field theme, login, product cell and section renderer screens) need the same mapping so nothing still depends on the helper. Once no callers remain, whether `d_2` itself can be deleted still needs a look.

A layout or screenshot test should check three things. The store card's number label measures 50 dp wide. The points label is only as wide as its text while still placed by its constraints. The clickable area fills its parent. The same checks, taken before and after, should show no visual difference.